The history-transfer updater and the view models around it still refer to the LiveData holders by an unclear type name, F_2, and call them through opaque one-letter methods, l() and d(). Anyone reading the code cannot tell that these are ordinary MutableLiveData values that are set and read. The code should use the standard androidx.lifecycle MutableLiveData type and its setValue/getValue calls everywhere these holders are touched. Behaviour must stay exactly as it is today, so the code becomes readable and can be maintained with confidence.

Today, HistoryTransferUpdater.run handles two actions. Case 0 works on historyItems and the default case works on selectedItem. Both first clear hasMoreItems and isLoading by calling l(Boolean.FALSE). They then read the current list with d(). If no list exists yet, items is published as it is, even when it is null or empty. If items is null or empty, nothing more happens. Otherwise the existing list is extended in place and the same instance is published again. The holders are typed as androidx.lifecycle.F_2, so nothing in this file says they are MutableLiveData.

I am renaming, not restructuring. F_2 becomes MutableLiveData, l() becomes setValue() and d() becomes getValue(), and the control flow stays the same. I could merge the two near-identical branches into one helper that takes the target LiveData. That would hide the real change inside a refactor, and the duplication is not what makes the code hard to read, so I leave it. The same rename has to go everywhere these fields are declared or used. That covers the Shahnameh view models' statusLiveData and seatsLiveData, the loading flag in ScrollListener, and the isLoading, products, historyItems and selectedItem calls in ViewActionTask. Otherwise the types won't line up. Some of those files also move their roomEventBus field from RoomEventBus to app.room.events.SocketManager, and I still need to check the remaining callers.

Edge cases keep their current behaviour. Re-publishing the same mutated ArrayList instance still notifies observers, because setValue does not compare values. A null current list still gets replaced by items, even a null one. A test should check both branches: with a null current list, with null or empty items, and with a non-empty append. In every case hasMoreItems and isLoading should end false, and on append the published list should be the same instance it was before.